The internal store and VelleDor methods declare their parameters through a `Pair2` alias. Some files alias `kotlin.Pair` as `Pair2`. Others import `tuple.Pair2`. That makes it unclear which pair type a method really takes. The signatures should use Kotlin's plain `Pair` everywhere, so the interfaces and their module bindings agree and read plainly.

In this file `MethodInternalGetStores` aliases `kotlin.Pair` as `Pair2` and uses that name in its `TelranexLibMethod` type arguments and in `call`. The module that binds it, `InternalMethodsModule`, imports `tuple.Pair2` instead. `MethodSummaryReportImpl` also imports `tuple.Pair2`. So the same spelling stands for two different imports, and it is unclear whether they name one type. I want a single, obvious type, so I drop the alias and write `Pair` directly. In this file the alias pointed at `kotlin.Pair`, so the type does not change here. The body still reads `param.first` and `param.second` into `QueryStoresUseCase.Param`.

Other files have to move with it. These are the module's return types for `getStores` and `getVelleDor`, the stores-list, not-visited and VelleDor implementations, and the summary report's construction of `Pair2(...)`. Files not reviewed here may also reference `tuple.Pair2` or the alias, and I still need to search for them. For the module, whether `tuple.Pair2` differs from `kotlin.Pair` decides if this is a real type change for the binding. A compile-level check that the module still binds `MethodInternalGetStores`, plus a test that the pair's first and second reach the use case in order, would pin this down.